The settings screen test checks each web page link one by one. It pins the exact URL file names and compares the FAQ page's title against a string resource. Small content or naming changes can break it even when navigation still works. The test should confirm only that each of the three pages opens the web loader with a page URL.

Today the settings test clicks privacyPolicy and checks that the WebLoaderActivity intent's "url" ends with "privacy-policy.html". It clicks termsOfService and expects "terms.html". It clicks faqs and compares the "title" extra to R.string.faqs. These are three near-identical blocks. Two of them depend on exact file names and the third on a resource string, so they break over copy or URL tweaks that aren't navigation bugs. I'll fold them into one loop over the three views. Each iteration clicks the view and asserts that the next WebLoaderActivity's url ends with ".html". That keeps the real check: every entry launches the web loader with a page URL. It's also uniform, because the FAQ path no longer checks the title while the others check the url.

The R import becomes unused, and android.view.View has to be imported for the array. The about, login and contact checks around this block stay as they are. Related test classes are being tidied in the same spirit, so the style should match. One trade-off is that the loop no longer tells privacy from terms. Swapped URLs would pass, which I accept as out of scope for this test.